The academic-writing form breaks when its view is created again on the same fragment, for example when it returns from the back stack. Its four dropdowns (type, citation, tone, language) come back with no choices listed. When the system recreates the form through its empty constructor, it has no user, and pressing send fails because the premium check needs one. The form should list all its choices every time its view is built. It should also send for the stored user when no user was passed in, as the legal-document form should. Otherwise users lose the form after navigating back or after a restore.

Today `onCreateView` inflates the layout, builds `tokenHelper` and takes the toolbar and button from the host activity. `userInfo` is only ever set by the four-argument constructor. A form built through the empty constructor therefore reaches `onClick` with a null `userInfo`. `onClick` reads `isPremium`, and the constructor's own comment already warns that the user must be non-null. The fix is to fill `userInfo` when the view is created if it is still null. I read it from `tokenHelper.getUserDetails()` through `GsonUtils.fromJson`, the way the host probably does. A user passed to the constructor still wins. If nothing is stored, the field may stay null, so how that path behaves still needs a look.

The dropdowns fail for a different reason. Each of the four blocks creates a `DropdownAdapter` only when its field is null, and then sets it on the dropdown. On a re-created view the fragment instance is the same, so the adapter fields survive. The code takes the else branch, which only calls `invalidate()` and `notifyDataSetChanged()`. The freshly inflated `dropdownType` and its siblings never receive an adapter, so they show nothing. I could null out the adapters when the view is destroyed, but the code clearly means to reuse them. Instead, in the else branch I clear each adapter, add the current list, and set the adapter on the new dropdown before the existing refresh calls. One edge case needs checking. If `DropdownAdapter` passes the very list object to `ArrayAdapter`, `clear()` would empty `typeList` itself and `addAll` would then add nothing. The adapter or the list has to be a separate copy, and I need to confirm which one holds.

There is a second trap. An `AutoCompleteTextView` that gets its saved text back runs the adapter's filter, and the default `ArrayAdapter` filter would narrow the choices to matches. These are fixed lists of choices, so `DropdownAdapter` should return a filter that leaves every item listed.

The same two problems exist elsewhere and should be fixed together. `LegalDocFragment` needs the same stored-user fallback in its `onCreateView`. `CharacterDevFragment` reuses its language adapter with the same refresh-only else branch and needs the same clear, add and set treatment. I also update the constructor's doc comment here, since a null user is now acceptable.

The test should detach and re-attach a `CharacterDevFragment` and an `AcademicWriteFragment` within their activity. After that, each dropdown's adapter item at some index should equal the matching list entry, checking past the first item on the academic form so that a filtered or empty adapter would fail. It should then fill the topic on an academic form created with the empty constructor and confirm that sending opens `AIRespActivity`. It should do the same for an empty-constructed `LegalDocFragment`.